Gson's SerializedName is imported under several different aliases across the model classes. Some files use JsonField, some hrd, some SerializedKey. Readers have to go back to the imports to learn that these are Gson's field-name annotation, and searching for SerializedName misses most usages. Every model should use SerializedName under its real name, with the same JSON keys and parsing behaviour as today.

The network and object-variation models mark their JSON keys with Gson's SerializedName, but each file aliases it on import. In NetworkQuestCondition it is JsonField on every field, from "short_description" through "show_goal_in_bar". Elsewhere the alias is hrd, as in NetworkGeometry and NetworkDemandIds, or SerializedKey, as in CareEmergencyConfig. hrd in particular is an unclear name that says nothing about what it annotates. I'll drop each alias and write @SerializedName directly. This is purely a naming change. Every key string stays the same, and so do the use-site targets. The earnings classes keep @field: and just swap the name. The class-level @JsonAdapter with NetworkQuestConditionDeserializer and the requireField-based defaults stay as they are.

The main risk is missing a file or leaving an alias import in place next to a bare usage, which would not compile. I'll grep the whole project for "SerializedName as" to catch every variant, not just the three I know about, and I'll check that no file declares its own JsonField. No behaviour should change, so the existing parsing tests are the check. It is still worth having a round-trip test on one aliased model, such as NetworkQuestCondition or NetworkDemandIds, to pin down that the snake_case keys still map and that defaults like refreshPrice = false still apply when the key is missing.